MainActivity's plugin and lifecycle code still uses raw types and casts. The plugin list is a raw ArrayList, loaded plugin classes come through as Object and get cast to raw Class, and every loop over bridge.plugins casts values() to Collection<PluginHandle>. The same saved-state Bundle is also copied into two extra local variables. The compiler gives unchecked warnings, and the casts and duplicate names make the startup and restore logic harder to follow. I want this cleaned up with no change in behaviour: same plugin loading order, same state restoration, same lifecycle dispatch.

Right now onCreate reads this.configuration.plugins into a raw ArrayList. It walks scanner.loadPluginClasses() as plain Objects and adds each one to the list after a cast to raw Class. Further down, the method copies this.configuration.instanceState into savedInstanceState1 and later into savedInstanceState2. Near the top of onCreate, though, it sets configuration.instanceState from savedInstanceState, and that field is not written again before either use, so the parameter, the field and both copies all hold the same Bundle. Each lifecycle callback (onConfigurationChanged, onDestroy, onNewIntent, onPause, onRestart, onResume, onStart, onStop) iterates over a cast of bridge.plugins.values() to Collection<PluginHandle>. The save and restore paths cast bridge.plugins.get(...) to PluginHandle.

These casts exist because the declared types lose their generic parameters at the point of use. The casts should be unnecessary: configuration.plugins can probably be assigned to ArrayList<Class<? extends Plugin>>, loadPluginClasses() probably yields Class<? extends Plugin>, and bridge.plugins probably maps plugin ids to PluginHandle. I still need to check each of these declarations before relying on it. If any is raw or wider than I expect, dropping the cast won't compile, or the assignment will produce a new unchecked warning. Once they are confirmed, I declare localPlugins as ArrayList<Class<? extends Plugin>>, type the loop variable directly, and drop all the casts. The Collection import then has no users and goes away.

For the Bundle copies I use the onCreate parameter savedInstanceState directly, in both the cordovaInterface.restoreInstanceState call and the last-activity restore block. Another option is to read configuration.instanceState at each site, which matches the current style. But the parameter is the direct source, is already in scope, and makes the two null checks read like ordinary onCreate code. I also fold the temporary pluginCall straight into bridge.pluginCallForLastActivity. I rename bundle1 to lastPluginCallBundle so the name says which key it came from.

Behaviour has to stay exactly the same, and most of the risk is in the edge cases. Classes from the scanner are still appended after the local ones. A PluginLoadException still leaves the list as it was and logs the error. The plugin call is rebuilt only when lastActivityPluginId and lastPluginCallOptions are both non-null. It still uses callback id "-1". A JSONException still leaves pluginCallForLastActivity unset while the plugin bundle restore continues. The "Unable to restore last plugin call" warning still fires when the bundle or the handle is missing. The assignment-from-constructor form assigns only after a successful parse, the same as before, because JSObject is built first inside the try.

Nothing outside this file should need to change if the declarations are as I expect. If configuration.plugins turns out to be raw, the generic local still compiles but with an unchecked conversion. That is acceptable, but I would rather fix the field's declaration and leave the local as it is.

Since this is a refactor, tests should pin down the current behaviour. Restoring from a Bundle that has plugin id, method and options should set pluginCallForLastActivity with callback "-1" and call restoreState on the matching plugin. Malformed options JSON should leave the call null but still restore the plugin bundle. A missing bundle or an unknown plugin id should log the warning. For the lifecycle callbacks, a registered plugin should receive each handleOn* call in the same order relative to the Cordova web view as it does today. A successful build without unchecked warnings in this file is the final check.